The defined-discount dialog is out of step with the reworked member-dialog base class and the other member dialogs (currency, item edit, barcode format) being updated alongside it. It still calls older, unclearly named helpers and looks up views through an outdated resource-id holder. It also sizes itself full screen on Sunmi portrait and Pax devices, and it picks the spinner row style from a theme setting instead of the device profile. The dialog should build and behave like its siblings: same keyboard handling, same error messages, proper dismissal, and correct sizing and spinner styling per device.

In its constructor the dialog checks whether the device is SunmiPortrait or Pax and, if so, calls setFullScreen(true). In the content setup it finds the name, value and purpose views through R.ResourceIds and hooks both edit fields up with registerEditText. It builds the purpose spinner adapter with this.G() as the context, and it chooses between the stock dropdown item and su1_spinner_light_selected_item_simple based on getConfig().isSystemTheme(). In onOk it calls InputHelper.hideKeyboard(this). On success it fires reloadCallback and closes through A2(). A CodedException or DatabaseException is reported through showMessageWithListener with a CancelHandler.

The base class and shared helpers these calls depend on are changing. The currency dialog is moving to R.id lookups, attachFocusTouch, getActivity(), dismiss(), showMessage and keyboardManager.removeListener(this), and to setFullHeight for the two handheld device types, and the item-edit dialog is moving to attachFocusTouch, getActivity() and setFullHeight. This dialog has to move the same way, or it stops matching the base-class API and behaves differently from its siblings. The meaning of G() and A2() is unclear from their names alone. From how they are used, they probably stand for the host activity and dismissal, so I am replacing them with getActivity() and dismiss(), which say what they do.

I am mirroring CurrencyDialog exactly rather than adding a local shim that keeps the old names. A shim would leave this file as the odd one out. For the spinner, I am keying the layout choice on getDeviceProfile().isNextFamily(). BarcodeFormatDialog makes a similar choice from getDeviceInfo().isTablet(), so the sibling dialogs do not all use one predicate. It still needs a look whether isNextFamily gives the same split that isSystemTheme used to give on the devices in the field. The setDropDownViewResource(getDefaultId()) call stays as it is.

Swapping hideKeyboard for keyboardManager.removeListener(this) is a behavioural change, not just a rename. I should check that the keyboard manager really hides or detaches the on-screen keyboard when OK is pressed. This matters most on the error paths. There the dialog stays open, shows a message, and moves focus back to the offending field, so the keyboard must not end up stuck or detached while the user corrects the value.

A test should check the following. A valid save refreshes through reloadCallback and then dismisses the dialog. A CodedException shows the lt_dialog_mem_dd_notvalid message with a CancelHandler and puts focus back on the right field. A DatabaseException shows app_err_DatabaseError. On SunmiPortrait and Pax the dialog requests full height instead of full screen, and other devices request neither. Finally, the spinner uses the stock dropdown item for the next-family profile and the light custom item otherwise.